The AlleTor start tests check that an RSF ionogram becomes a picture and a thumbnail and that an unknown picture extension is refused. Nothing checks code leakage removal. A regression that drops the strongest echoes of a height, instead of the weakest, would go unnoticed. I want a test that pins the intended behaviour: with the default setting, removal thins the plotted O-vertical echoes but keeps the strong ones. It should compare against a run where the threshold is set high enough in AlleTor.ini that removal is effectively off.

The existing tests run AlleTor_2 in a separate JVM through JavaRun on a sample ionogram. They read the log and the picture, and they already count pixels of one colour with countPixels. The sample written by JavaRun.writeSampleIonogram has each trace spread over 5 heights at 57, 66, 75, 66 and 57 dB. That gives a natural probe. If code leakage removal works relative to the strongest echo of a height with its default of 17 dB, the two 57 dB echoes are dropped and the rest stay. That means more than half of the O-vertical pixels survive, but not all of them. If removal instead keeps only the weakest, or clips from the top, the surviving count falls to half or below.

I don't want to hard-code exact pixel counts, because they depend on the plot layout and scaling. So I compare two runs on the same file in the same temporary folder. The first uses the defaults. The second writes AlleTor.ini with codeLeakageThresholdLevel_dB=99, which probably keeps every echo of this sample. I then assert that removed is above all / 2 and below all, and I put both numbers in the message so a failure can be read directly.

A small helper does one run. It asserts a zero return code and uses the log text as the failure message, then counts O_VERTICAL_RGB pixels in pic.png. That needs java.nio.file.Files to write the ini, and a line in the class comment. I am assuming that AlleTor reads AlleTor.ini from the working directory; that still needs a look.